In the basket quantity handler and its price listener, the view variables have misleading names. The field called priceView actually receives the item count, and a comment has to warn about it. The names should match the roles so the code can be read and changed safely. Behaviour must stay the same.

In QuantityClickListener.onClick, the clicked view's tag is a TextView that I call textView. That view's tag is another TextView, textView2, and textView2's tag holds the BuyItem. I pass textView2 first and textView second to PriceChangeListener. That constructor stores the first argument as priceView and the second as countView. onCountChanged then writes the count into priceView and uses countView for the total computed from product.getPrice(). The comment there admits the names are backwards. Since textView2 is the one that gets the count, I'm renaming it countView, and textView becomes totalView.

I keep the argument order at the call site the same and swap the names in PriceChangeListener instead. Its first parameter becomes countView, its second becomes priceView, and onCountChanged uses each one for what its name says. The apology comment can then go. The count text and the total still land on exactly the same views as before, so the rename changes nothing at runtime.

Other places that build PriceChangeListener probably deserve a check. A test should confirm that after incrementQuantity the count view shows the new quantity and the total view shows price times that quantity.